In the add-life-around activity test, the check that an entry without an address is not saved waits in an obscure way: it polls a condition that can never be true. The test should pause briefly and plainly before confirming that no record was stored.

After the entry with only the name "无址小店" is submitted and the "地址不能为空" message is checked, the test calls waitFor with a Callable that always returns false. The point is only to give any stray asynchronous save time to reach server.store before asserting that the "lifeArounds" table size still equals before. A condition that never succeeds probably makes waitFor run to its full timeout, which slows the test and hides the intent. If waitFor fails or throws on timeout instead, the step may not work at all. That needs a look.

I'll replace it with a fixed Thread.sleep(300). A positive condition can't express "nothing happened", so a short bounded pause is the honest tool here. The test method has to allow InterruptedException, which I still need to check. The Callable import may stay in use elsewhere in the file. The unused DialogInterface import can go. The assertion itself stays: the store size must not change after an address-less submission.